The download service starts its foreground notification on Android 10 and up through an unclear helper, `A0_2.q`, that lives under `androidx.core.view`. Nobody can tell from the call what it does. The API 29 foreground-start calls should read as what they do, and they should share their helper with other API-gated calls in the app.

In `DownloadService`, both foreground starts branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. One is the per-download start, which uses `download.id`. The other is the placeholder notification with id 9999. On Q and up they call `A0_2.q(this, id, notification)`, and below Q they call plain `startForeground`. The name `A0_2` says nothing, and it sits in an `androidx.core.view` package even though it has nothing to do with views. Judging by the new name I want, it probably starts the service with a data-sync foreground type, but I still need to confirm that inside the helper.

I'm moving these calls to `Api29Calls.startForegroundDataSync`, with the same arguments and the same version gates. I'm not inlining the call because the activity side also routes through `Api29Calls` and `Api30Calls`, and I want all API-gated calls in one readable place. Any remaining callers of `A0_2` and `E0_2` still need a look before those helpers can go. A test should check that on Q and up the service still becomes foreground with the right notification ids, including 9999 for the placeholder, and with the same service type the old helper used.